When the touch pad is open on the remote screen and the soft keyboard is up, pausing the app (for example by switching away and coming back) loses the touch pad. After the user returns, the screen no longer shows the touch pad's text input, so the user has to reopen it by hand. What is wanted: a touch pad that was showing, with the keyboard up, is taken down on pause and comes back on its own after the screen is started and resumed, so the user finds it the way they left it.

The presenter shows the touch pad on request and watches the window's global layout to learn when the soft keyboard shrinks the visible area. On pause it removes the touch pad's views from the host container, so the input field is gone. That part should stay. The trouble is the return trip: once the keyboard has changed the layout, going through onStart and onResume probably does not rebuild the touch pad, so whatever "touch pad is open" state existed is lost or cleared by the keyboard handling.

I would keep a plain record that the touch pad was open when the pause happened, separate from the view's presence, and have the resume path put it back from that record. The other option the code suggests, just never tearing the view down on pause, would leave a live input field and keyboard listener attached while the screen is away. That is why the pause should still clear it. The record must be cleared when the user closes the touch pad on purpose, and onDestroy should drop it, so it never reappears unasked.

The test should build a real Activity, open the touch pad with a Roku adapter, and let the looper run. Then it should fake the keyboard by shrinking the default display's height to 100 and dispatching a global layout. After onPause, the input_field should be absent from the container. After onStart, onResume and a second of looper time, it should be present again. The test finishes with onDestroy.